When the tempo holder binds successfully on the first attempt, the plugin still keeps listening for tempo init and binds again on the next signal. That swaps the stored holder for a fresh one for no reason. The retry should only happen when the first bind fails.

Right now the lifecycle hook calls bindTempoHolder() once. Then, whatever the result, it registers an observeForever observer on getDataCenter().observeTempoInit(1, tempoInitKey). That observer calls bindTempoHolder() on every change and removes itself only once a bind returns true. So if the first bind already succeeded, the observer is still attached. The next emission binds again, and since each successful bind replaces the stored holder with a new one, the holder the rest of the hook read is quietly swapped out. The observer's removal condition only checks its own bind, so it can't tell that the holder was already in place.

The simplest fix is to use the boolean that bindTempoHolder() already returns. I will register the retry observer only when that first call returns false. On that path the observer behaves as before: it retries and unregisters itself after its first success. I'd rather not add a separate "already bound" flag that the observer checks, because the observer would still be registered and would need cleanup anyway. The observer may deliver a current value as soon as it subscribes, which is probably fine because it only binds while no bind has succeeded yet. A test should check two cases. If the first bind succeeds, no observer is registered and the holder stays the same object after a tempo-init emission. If the first bind fails, the next successful emission binds and then removes the observer.